The receipt URL builder hardcodes collector hosts, with separate ones for ALPHA and BETA and the production host for every other zone. Any zone that needs a different address gets the production host instead. Receipt URLs should follow each zone's configured base address.

Right now ReceiptUrlBuilder.buildUrl picks an authority by comparing serviceZone to ALPHA and BETA. Any other zone falls back to the production collector host. It then builds an https URI from that and appends "push", "v2.0", "appkeys" and the rest. So zone-to-host knowledge is copied here and in UrlBuilder.baseBuilder, which has its own if/else chain. Adding or changing a zone means editing both. ServiceZone exposes getBaseUrl, so I parse that and call buildUpon, then keep appending the same path segments. UrlBuilder gets the same treatment, and the launching URL format now builds from ServiceZone.DEFAULT.getBaseUrl().

There are edge cases. If a base URL carries its own path, my segments are appended after it. If it has a trailing slash, that probably works, but it still needs a check. The scheme now comes from the base URL instead of being forced to https. A test should check the full receipt URL for every zone, including that the path order and the appkey segment are unchanged.